Pressing a feature showcase page's touch areas does not drive the presenter correctly: a quick tap on the right side should skip ahead, a longer hold should pause and then resume the timer, and an interrupted press should count as a release. The showcase screen needs these wired to the presenter's current handlers.

Right now the fragment binds the adapter's four touch callbacks and its item click to presenter::onLeftTouchDown, onLeftTouchUp, onRightTouchDown, onRightTouchUp and buttonClicked. The presenter's contract is being reworked. The old onTouchDown becomes onNextPage, which records lastTouchTime and clears disposables while keeping elapsedMs. onLoadFinished becomes the release handler: a release within 100 ms of the press counts as a tap and resets elapsedMs to advance, and anything longer resumes the timer. The fragment's references therefore probably no longer line up with what the presenter exposes. The touch listener now reaches these callbacks through the holder's bindingAdapter, cast to ShowcaseTouchCallbacks, and treats ACTION_CANCEL like ACTION_UP.

So I rebind the adapter callbacks. onRightTouchDown goes to onNextPage, onRightTouchUp to onLoadFinished, onLeftTouchDown to onError, onLeftTouchUp to onEmpty, and item clicks to onItemAdded. These names are unclear for what they do, and renaming them belongs to the presenter's interface, not this screen, so I leave them as they are. The left handlers' behaviour still needs a look. A test should check that a right press released in under 100 ms advances the page. It should also check that a longer hold resumes with elapsedMs kept, and that a cancelled press still reaches the release handler so the page never stays paused.